Across the fragments and the main activity, every findViewById result is cast to its view type by hand. With the current compile SDK these casts are redundant, and the IDE flags each one. We want the warnings gone and the view lookups cleaner, with no change in behavior.

In PlayerFragment.initUI, each field is assigned from view.findViewById with an explicit cast. This covers iv_full to DynamicHeightImageView, ln_play to LinearLayout, iv_play to ImageView, and tv_name and tv_artist_name to TextView. Since findViewById became generic, the return type is inferred from the field being assigned. So the casts add nothing but noise, and lint reports them as redundant. Dropping them keeps the same runtime checks, because the implicit cast still happens at assignment. I leave the fields' declared types alone, since inference depends on them.

The same pattern sits in FavoriteFragment, DownloadedFragment, DiscoverFragment and their ViewHolders, and in MainActivity's initUI and initHeader. I clean those in the same pass for consistency. MainActivity.onBackPressed also has a getBackStackEntryCount call whose result is thrown away, so it goes too. There is no new behavior to test. The check is that the project still compiles and the screens still inflate their views as before.